The query-manager cleanup and TTL code writes the soft-delete flag and task-run status as bare string literals ("Y", "N", "RUNNING") inside its SQL parameter bindings. The same values are also compared when conversation rows are read back. If one of these spellings drifts, the cleanup job either stops deleting dead AI conversations, messages and context history, or it removes task runs that are still running. All of these places should use one shared definition of the boolean flag values and of the task run status name. That keeps readers and writers in agreement.

The periodic cleanup job runs a series of DELETE statements inside a JDBC transaction. Before deleting from QM_TASK_RUN, it binds the literal "RUNNING" to exclude rows whose RUN_STATUS matches, so runs in that state are kept. It then binds the literal "Y" three times for IS_DELETED: once to purge messages of deleted conversations, once to purge their context history, and once to drop the deleted conversations themselves once LAST_MESSAGE_AT is older than the cutoff. The TTL job, the chat image artifact lookup and the row mappers in the embedded service repeat the same "Y"/"N" literals. Nothing ties these strings together or to whatever code writes RUN_STATUS.

The task-run status probably comes from an enum, and DBTTaskRunRecord.Status.RUNNING.name() is the natural source for it. Binding the enum name keeps the cleanup filter in step with the stored value instead of a copy typed by hand. For the IS_DELETED flag there is no enum. I want a pair of constants on QMEmbeddedService, BOOL_YES and BOOL_NO, because that class already maps IS_DELETED when reading rows. It is the obvious owner, and the cleanup and TTL jobs can reference it directly. A private constant per class would just move the duplication around, and switching the column to a real boolean type would mean a schema migration, which is far more than this needs.

The values must not change: BOOL_YES has to stay "Y" and BOOL_NO "N", and the status name has to stay exactly what existing rows contain. Otherwise, existing deleted conversations would no longer match and would never be purged. The FINISH_TIME binding stays an epoch-millisecond long while the other tables get a Timestamp. I leave that as it is, since the comment there explains the difference. I also add the DBTTaskRunRecord import to the cleanup job. The TTL job, QMChatImageArtifacts and the two mapper sites in QMEmbeddedService switch over at the same time. Any other places that write IS_DELETED or RUN_STATUS still need a look, so they use the same sources.

A test should seed QM_AI_CONVERSATION with one deleted and one live conversation, plus messages and context history for each, run the cleanup, and check that only the deleted conversation's data disappears past the cutoff. A task run in RUNNING status with an old FINISH_TIME must survive, and a finished one must be removed. The mappers should also still report isDeleted correctly for "Y" and "N" rows.